In "My cards", the edit item in a card row's menu does not let the user edit the card. It opens the card's page, the same place a tap on the row goes. Owners of a people or business card should get the card's edit form from this item, with no community attached. The form must refuse an emptied name and save changes such as a new description to the backend. Once saved, the list row should show the change. Other card kinds can keep opening their page. Today there is no way to reach editing from this list.

Today the row's popup menu in AvatarListAdapter sends edit to listener.onAvatarClick(card), which opens the card's details page. Tapping the row already does that, so the edit item does nothing new. Delete goes to onAvatarMoved with the row's position and works; the existing test in TelriLiaActivityTest exercises it through the popup menu. In TelriLiaFragment the listener method removeCynoDex is empty, so no path in this screen leads to editing.

My plan is to route the menu's edit to listener.onAddBioClick(card), the same hook that "add a bio" uses. Then I fill in removeCynoDex in the fragment, which is probably what that hook lands on, and this is where the choice of destination belongs. For Tab.PEOPLE and Tab.BUSINESS it calls EditAvatarActivity.start3 with the matching AvatarType, the card id and a null community. Any other tab falls back to updateCynoDex(card), which opens the card as before. I could have changed onAvatarClick instead, but that would also change what a plain row tap does, and the row tap should keep opening the card page. Reusing the bio hook keeps the two actions apart. The name removeCynoDex is unclear for an edit action, but renaming it means touching the listener interface and its other implementers, and I'm not taking that on here.

The edit form needs data that the cards in the current test do not have. As the create form makes them, real cards carry a Point location and contact_info with an address and a primary phone, and the edit form reads both. So the test's two people cards should be posted with that location and contact_info, or the form may not load. The business card can stay as it is, because only the people tab is exercised.

The test should pin down the whole path on the second row; the first row is kept for the delete check that follows.
- Choosing edit starts EditAvatarActivity, and the intent's "avatar_id" extra equals that card's id while "community_id" is null.
- The activity is built from that intent, and the test waits until avatarName shows the card's name.
- With the name emptied, tapping app.ViewIds.button_finish sets err_validate_avatar_name as the field error, and the activity does not finish.
- With the name restored and the description set, a second tap leads to a stored avatar with that _id and the new description on the backend.
- The list row then shows the text, checked with HomeScreens.shows.

After that, the original delete runs on the first row and the list drops to one child.

Opening the popup and clicking an item now happens twice, for edit and for delete. I'll pull it into a small private choose(row, item) helper rather than repeat the ShadowPopupMenu lines. The test also needs Wait, EventDetailsActivityTest.tap and the extra asserts, assertFalse and assertNull. The class doc should say rows are now edited too.

Edge cases: the card reference is taken from the view holder before the edit, so its name is still the original one when I restore the field. The row update depends on the list refreshing after the save. That probably goes through the sync or presenter path, so I wait on it instead of asserting right away. The fragment uses context!!, which assumes the fragment is attached when the menu fires. That holds while a row's menu is visible.